The composable functions in LogComposables hold the result of composer.endRestartGroup() as a RestartScope and then write the restart lambda directly into its updateBlock field. That couples the code to an internal runtime type and its field layout rather than the public Compose runtime contract. I want these restart sites to go through the public scope API, so the code no longer depends on runtime internals and keeps working across Compose runtime versions.

Right now, each composable in LogComposables ends the same way: it calls composer.endRestartGroup(), stores the result as a RestartScope, and if that is non-null assigns a restart object to scope.updateBlock. The objects are LogEntryRestart, RestartLambda and ContentColorRestart, each built from the original arguments, $changed and an integer tag. Assigning the field depends on the concrete internal class and on how its storage is laid out. The public contract that endRestartGroup exposes is ScopeUpdateScope, and that type's updateScope method is what registers how the function is re-invoked.

The fix is to type each local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same restart object to updateScope(...) instead of writing the field. I am keeping the null check, the constructor arguments and the integer tags unchanged, so what runs on recomposition should stay the same and only the way it gets registered changes. The restart classes have to be usable as the parameter type updateScope accepts, which is probably the (Composer, Int) -> Unit shape. I still need to check that before relying on it. The other variable name, restartScope, gets the same treatment.

The same pattern exists in AppUtils3, BadgeComposables and DialogKt, and some of those use a field named block rather than updateBlock. Every one of them needs the same conversion, including the early-return branch in DialogKt. A test should confirm that invalidating one of these scopes re-runs the composable with its original arguments and $changed value.